The card-management enhancer on the checking home screen no longer compiles against the reworked home store. The shared action set has been renamed, the Redux subscription contract has changed its entry point, errors now arrive as the shared repo error type, and the account store exposes its first account through a getter. The enhancer must be brought in line so that card lock and unlock, clipboard copy, wallet provisioning and the retry alert work as before. It should also be visible outside its module, like the other home enhancers.

Today PaymentInstrumentEnhancer is an internal ReduxSubscription. It overrides invoke to route home store actions to card lock and unlock, clipboard copy, the push provisioning lookup and the retry alert. For lock and unlock it first dispatches a loading action and reads the active account from accountManager.firstAccount with a !!. It then calls checkingService, and handlePaymentResponse clears loading before it branches on an Either of a list of ErrorMessage and a PaymentInstrument. On success it dispatches a home action and then a snackbar, an error snackbar when the instrument is locked and a warning snackbar when it is unlocked.

The rest of the home feature has moved under it. HomeStoreAction has a new vocabulary, and the reducer, HomeEffectsEnhancer and MixpanelEnhancer all match on it. LoadingChanged becomes ShowLoading with useLoadingOverlay. ResetLoading becomes HideLoadingAction. LockStateChanged with snackBar becomes ShowSnackbar with snackbarModel. HomeTapped becomes RefreshHomeAction, RouteAction becomes NavigateDebitRoute, ClearRetry becomes ClearErrorAction and TileFlagUpdated becomes UpdatePaymentInstrumentProvisioned. On the input side, CopyCardNumberAction becomes CopyToClipboard, which carries copiedText and snackbarMessage. LoadPushProvision becomes AddToWalletAction and ShowGateway becomes ShowNotificationsAction. The subscription interface now declares subscribe, not invoke, and MixpanelEnhancer has already dropped internal, so this class should do the same. Errors are typed as ErrorDetail from the shared repo error package, which HomeEffectsEnhancer now imports too. The account store exposes getFirstAccount() in place of a property.

I map each old name onto its counterpart and keep the behaviour the same. A compatibility layer or typealiases for the old action names would be a possible alternative. But the reducer and the sibling enhancers already use the new names, so a second set of names would only spread the confusion. The order of dispatches stays as it is. Loading is shown before the request, HideLoadingAction goes out before the Either is inspected, and RefreshHomeAction goes before either snackbar. The isLocked branch still picks the error snackbar for locked and the warning snackbar for unlocked. The retry path still dispatches ClearErrorAction and then a ShowAlert whose action navigates to CheckingRoute.Rewards.

Some edge cases are worth keeping in mind. getFirstAccount()!! still throws when there is no loaded account, just as the property did, so the precondition is unchanged. copyToClipboard still copies in every case and only dispatches ShowSnackbar when the message is not null. The else branch still ignores every other action. On success RefreshHomeAction now goes back through the store, and other subscribers also react to it. MixpanelEnhancer maps it to logHomeTapped, and HomeEffectsEnhancer matches it for a home load, so this single dispatch probably triggers more than the old HomeTapped did. That needs a look once everything compiles. The inline comments still mention HomeTapped and ResetLoading, and they would read better with the new names.

Other places have to line up as well. The ErrorDetail import replaces whatever supplied ErrorMessage, and both handlePaymentResponse and showErrorAlert take the new list type. So checkingService's lock and unlock calls must now produce Either with ErrorDetail on the left, and I need to confirm that. Whoever wires the enhancer into the store probably calls invoke today, or relies on the subscription being a function type, so that wiring needs checking against subscribe. The same goes for cardManagementUtil, alertModelFactory and snackbarModelFactory wherever their error parameter types changed.

A test should pin down the dispatch sequence for each path. LockCard with a success response that is locked should dispatch ShowLoading(true), then HideLoadingAction, RefreshHomeAction and ShowSnackbar with the error snackbar. The unlocked case should end with the warning snackbar. A Left response should dispatch HideLoadingAction and then ShowAlert. CopyToClipboard with a null snackbarMessage should copy and dispatch nothing. ShowNotificationsAction should dispatch ClearErrorAction and then ShowAlert, and AddToWalletAction should start the provisioning lookup.